Code across the write model and UI refers to the element tag type through the awkward name `XML$Tag`. In this dialog that includes the hyperlink insertion and removal paths and the heading listing. The dollar-sign spelling is unclear to read and confusing next to real Java nested types. It probably also gets in the way of building the project cleanly from source. The tag kinds should be reachable under an ordinary, properly declared name, with every caller behaving exactly as before.

This dialog looks up elements with `doc.getElement(i, XML$Tag.CHARACTER_RUN)` in two places. The first is the run-by-run scan that looks for an existing Hyperlink field across the selected ranges. The second is the loop that clears attributes on field begin and end characters inside the link range. It also walks paragraphs with `iterator(XML$Tag.PARAGRAPH)` to collect headings. Other files use the same spelling. Examples are `ElementUtil.getTag`, `getTableIndent`, `getTagType`, `StatusBar`, `DocumentLoader`, `RemoveHyperlink`, `IncreaseFont`, `Promote` and `InsertBreak`.

I'll declare a final `XML` holder class in the model package with a nested `Tag` enum. It holds PARAGRAPH, CHARACTER_RUN, TABLE, ROW, CELL, FIELD and the other kinds. Callers then import `XML` and write `XML.Tag.X`.

I could instead keep a top-level type literally named `XML$Tag`. I'm not doing that, because a nested `Tag` inside `XML` gets that same binary name, so the two would clash. A dollar in a source name is also confusing in its own right. An enum fits the code: `StatusBar`, `DocumentLoader` and `ElementUtil` compare tags with `==`, and enum constants are singletons, so that stays correct.

Every file that imports the old name has to switch in the same step, including the `{@link}` in `ElementUtil`'s javadoc. `ElementUtil.getTag` casts whatever is stored under `TAG` to the tag type. Whoever writes that attribute must store the new enum values, and that code still needs a look.

Tests should pin down three things:
- `getTag` returns `PARAGRAPH` or `CHARACTER_RUN` for the standard element names.
- `getTagType(CELL)` is 6 and every other tag gives 0.
- The hyperlink dialog still finds a run at every offset of a range.